On the crystal screen, the header's title and subtitle, and the loading shimmer shown in their place, are not kept centred between the back arrow and the refresh pill. When the two sides differ in width, the header looks off-centre and shifts as loading ends.

CrystalFragmentV3 already exposes some of its toolbar pieces through read-only getters, such as refreshIconView, headerBackgroundView and toolbarContainer. These let outside code reach the views without touching the fragment's fields. Nothing gives the four views that matter for centring: toolbarArrowBack and refreshPillContainer on the sides, headerSubtitleContainer for the texts, and toolbarShimmerView for the shimmer. So whatever places the centre cannot find them. I will add four getters named after their role (start, end, centre, centre layout) rather than after the current widgets, so the centring logic does not depend on which icon or pill fills a side. The doc comment says the centre is kept centred between the sides.

All four are nullable, like the existing getters, because the fragment's views may not exist yet or may already be gone. The centring code must treat a null side or centre as nothing to do. The shimmer has to be centred the same way as the texts, or the header jumps when loading ends. Where the centring itself lives and how it is wired up still needs a look. A test should pin down two things when the back arrow and refresh pill have different widths: the centre's midpoint sits halfway between the two sides, and the shimmer sits halfway between them too.